On the delivery detail screen, the blinking status arrow runs an endless background loop. On API 11 and later it can hold the shared AsyncTask queue, so other background work, such as status refreshes, never runs. When there is no status to blink, the loop also busy-spins. The arrow should blink without starving other tasks or burning CPU while idle. The test setup should no longer need to change the global executor to work around this.

flashArrow starts an anonymous AsyncTask through plain execute(). Its doInBackground loops for as long as the screen lives. It flips the index between 0 and 1 with publishProgress, but it sleeps 500 ms only inside the branch that actually blinks. When there is no status to show yet, that branch is skipped and the loop spins with no pause. The bigger problem is execute() itself. From Honeycomb onward it goes to a single serial executor, and a task that never returns blocks every later execute() behind it, including the refresh tasks. The test helper currently hides this by swapping the default executor to THREAD_POOL_EXECUTOR for the whole process.

I'll keep the task in a local variable. On SDK_INT >= HONEYCOMB I'll start it with executeOnExecutor(THREAD_POOL_EXECUTOR), and below that I'll keep execute(), because executeOnExecutor does not exist there. I'm not changing the global default: that would hit every task in the app, and doing it in tests only masked the bug. I'll also move the sleep out of the blink branch so it runs on every pass, which stops the idle spin. Once this is in, TestSupport.reset no longer needs setDefaultExecutor, so that call and its import come out. A test should check that a refresh task still finishes while the detail screen is open under the serial default executor.